The local array in onStart of AllyCustom that holds the ImageButton view ids is named mLabelIds. The m prefix suggests a member field, and "Label" doesn't describe what it holds. The Javadoc above the BTN_* index constants also points readers to that name. It should get a clear, local-style name that says it holds button ids, with the comment updated to match, so readers aren't misled. Behaviour must stay exactly the same.

In onStart I build an int array of twelve view ids, R.id.powerOn through R.id.startBtn, ending with buyBtn and startBtn. A loop then fills mButtons by calling findViewById on each entry and casting the result to ImageButton. The array is called mLabelIds. That name is wrong in two ways. The m prefix is this class's convention for fields (mButtons, mUsePointView), but this is a local. And the entries are button ids, not labels. The Javadoc on BTN_POWER_ON and its neighbours says the indices follow the order of this array, so the comment names it too. A stale or misleading name in that comment makes the ordering contract harder to follow.

I'll rename the local to buttonIds, which matches the sibling locals like shieldGaugeIds, and change the name in the Javadoc, the loop bound and the findViewById call. I'm deliberately not reordering or otherwise touching the array, because the BTN_* constants depend on its order and the comment says the two must change together. The rename is confined to the method plus the comment, so no other file is affected. There is nothing behavioural to test, and a successful compile is the main check. Ideally an existing UI test would still find that mButtons[BTN_POWER_ON] is the powerOn view and mButtons[11] is startBtn.